The method CloudDialogActivity calls after a successful registration, after a fresh account is picked, and on "Sync now" is named retrySignIn. It does not retry a sign-in. It syncs the dreams. The misleading name should go, so callers and comments say what actually happens.

Today retrySignIn sets state to 4, updates the view and starts a SyncTaskAll on the existing cloudService with a SyncResponseCallback. Its Javadoc already says it relies on connectAccount having run first. Nothing in it signs in again, yet RegistrationCallback's success branch, AccountAuthCallback's fresh-account path and SyncNowClickListener all call it, and the comments in RegistrationCallback and SyncNowClickListener repeat the "retry sign-in" wording. A reader following the registration flow would expect another auth round-trip. I rename the method to syncDreams rather than splitting it or adding a wrapper. Every caller wants exactly the same sync, and a wrapper would keep the misleading name alive.

The behaviour stays the same. Only the name changes, along with the comments that cite it: the key-36 note in RegistrationCallback and the "Sync now" comment. I still need to search the rest of the project for any remaining retrySignIn references, including any outside these three callers. A test should check that successful registration, picking a fresh account and clicking "Sync now" each still move to state 4 and start a sync.